A screen can be opened several times and stack up old copies of itself. For example, tapping through to several videos leaves several video players open, and Back walks through the stale ones. A screen should be able to ask, when it opens, that any older open copies of itself be closed, so only the newest copy remains.

The helper class offers text checks, toasts and a login entry that starts the login activity by class name, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It offers nothing for pruning duplicate screens. ActivityManagerUtil.activities already tracks open activities, so I can match entries by class name. The screen would call this with its own name. I'd rather do that than rely on launch modes like singleTask, because those change task behaviour for every entry point.

I make a first pass to find the newest copy, assuming the list is kept in open order (I still need to check that). The last match wins. A second pass finishes and removes every other match. I remove through an Iterator so that removing while iterating doesn't throw ConcurrentModificationException. If there is no match, nothing is touched. The newest copy's own entry stays. A test should open three copies and check that only the last one survives in the list and is not finished.